On the four-slot collage screen, the back-key "Are you sure?" dialog passes a bare number as its dialog type. Its Save button also goes through a generic save handler rather than one tied to this screen. Pressing Save should trigger this screen's own save flow, and the dialog type should be readable at a glance.

Right now the back handler in FourCollageFrame does nothing while busy is true. Otherwise it builds a SweetAlertDialog with the literal 3 as its type and sets titles and button texts. It wires Cancel to FourCollageExitListener, which finishes the frame and shows the interstitial if one is loaded. Confirm goes to SaveImageListener. The magic 3 hides intent, so I'm replacing it with SweetAlertDialog.WARNING_TYPE. That should keep the same warning look, though I should confirm the constant's value in the library. Confirm then gets a dedicated FourCollageSaveListener that takes the frame, the same way the exit listener does, so saving from this screen has its own handler.

I'm also tidying FourCollageExitListener to import SweetAlertDialog instead of fully qualifying it. Its behaviour doesn't change. The new save listener has to exist and implement OnSweetClickListener. I still need to check whether SaveImageListener is used anywhere else before removing it. A test should pin down that Save runs this frame's save path, Exit finishes the frame, and pressing back while busy shows no dialog.